The product detail screen loses its product id when the system recreates the fragment, for example after a configuration change or process restore. It then loads the detail with no id. The screen should keep showing the same product after recreation.

Right now `setmProduct_id` only assigns the `productId` field, and `onCreate` does nothing with it. The arguments bundle is what the framework saves and restores, so a recreated instance comes back with an empty field, and `loadDetail` in `onCreateView` sends null. I could switch to a factory that puts the id in the arguments, the way `StealRedPackageFragment.newInstance` now puts `team_id`. But callers already use the setter, so I keep it. The setter also writes `product_id` into the existing arguments, and `onCreate` reads it back.

This relies on an arguments Bundle already existing when the setter runs. `getArguments()` is dereferenced without a check, so I still need to confirm that every creation path sets one. I put the value into the existing bundle rather than calling `setArguments` again, because that can fail once the fragment is attached. Calling the setter before `onCreate` is harmless, since `onCreate` just rereads the same value. A test should recreate the fragment and check that `loadDetail` still gets the original id.